The pager adapter and the screens around it extend and override support-library classes through single-letter names like `u`, `p`, `a()`, `b()` and `c()`. This is unreadable and breaks against the real support library. They should use the proper public API names so the code compiles and is maintainable.

Right now `MainPagerAdapter` extends a class called `u`, takes a `p` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The method bodies are clear enough: they return the fragment at a position from `mainFragment.fragments`, the list size, and a tab title such as "使用说明" for position 0. So these map onto `FragmentPagerAdapter`, `FragmentManager`, `getItem`, `getCount` and `getPageTitle`. I want to rename them to those names and change nothing in any method body. The `@Override` annotations only compile if the names match the real API, which makes them a useful check.

The same renaming has to happen in the files that use these classes. `MainFragment` passes `d()` into the adapter, and that should become `getChildFragmentManager()`, because the pager is nested inside a fragment. Its `j()` lifecycle override becomes `onResume()`. `MainActivity` needs `AppCompatActivity`, `ActionBarDrawerToggle`, `OnNavigationItemSelectedListener` and the usual fragment-transaction calls. There is no behavior to test beyond confirming that the tabs still show the right fragments and titles.